On the rule detail screen, comment handling misbehaves in several ways. When deleting a comment fails with an exception, the user gets no feedback. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later retry can also skip a page. A page that comes back empty of data can crash the screen. Deleting several comments in a row shows the same count each time instead of counting down. Errors should be reported and the count should stay correct.

The delete path runs commonBusinness on a background thread, stores deleteStatus and sends message 3. When the call throws, it only prints the stack trace, so the main thread never learns the delete failed. I'll set deleteStatus to 1 and still send message 3, so the existing handler branch for status 1 runs. That matches what the sibling detail activity is getting. The comment loader has the same gap. On an exception no message is sent, so commentListView never stops refreshing or loading more. I'll post to the handler and stop the right indicator based on page. For a page after the first, I'll also decrement page, since it was presumably advanced before the fetch and would otherwise skip ahead on retry. I'm doing this inline rather than sending -1, because I'm not sure -1's handling fits a thrown error.

In the success handler, setPullLoadEnable calls size() on commentHotList_page before the null check just below it. I'll guard it so a null page simply disables load-more. For deletion status 0, the count is computed from articleComment.getPingLunNum() - 1 but never written back, so a second delete shows the same number. I'll store the decremented value so 12 goes to 11 and then 10. Tests should cover four things: a failing delete reaches status 1, a failing page-2 load stops load-more and restores page, a null page doesn't crash, and consecutive deletes decrement the count.